The browser's main UI controller is hard to read and maintain. The tab list is set up through unclear one-letter calls on its layout manager and recycler view, and the layout manager is built without a context. Several names also mislead: a field called nightMode actually holds the ad-block setting, and the tab-closed callback reads like a command. I want the tab panel wired with standard, self-describing RecyclerView calls and honest names, matching the other list screens, while the tab list, theming, tab closing and home screenshot behave exactly as they do today.

Right now the controller builds the tab panel by inflating view_tabs into tabControl. It creates a LinearLayoutManager with no context, then calls g() and a(true) on it. It attaches a RowDividerDecoration through recyclerView.a(...). After that it hands the tab control to ThemeManager.applyTheme and calls finishSetup. None of these calls says what it does. My reading is that g() sets vertical orientation, a(true) makes the list stack from the end, and a(...) adds an item decoration. I'll replace them with setOrientation(LinearLayoutManager.VERTICAL), setStackFromEnd(true) and addItemDecoration. The layout manager will take the activity context through its context constructor, the same way Bookmark, History, AutoFillManage and ManageAddons now build theirs.

Several names also mislead. The boolean nightMode is initialised from AppSettings.isAdBlockOpen(), so a reader would assume it controls theming when it really holds the ad-block flag. I'll rename it adBlockEnabled. The TabControlListener override closeTab(BrowserTab) is a notification that a tab is closing, called before it is removed, so onTabClosed describes it better. The interface and any other implementers have to follow, and the comment about the count being taken before removal stays true. On the tab control I'll rename recyclerView, wrapperLayout and newTabButton to tabList, tabWrapper and addButton so they say what they hold.

On BrowserTab, loadUrlOrSearch becomes loadInput and homeViewShowing becomes homeShowing. ScreenShotTask becomes HomeScreenShotTask, because here it only runs right after the tab switches to its home view. The 100 ms delay and the stopLoading call before it stay as they are. All of these renames cross into other classes, so the declarations and every caller have to move together. I'll let the compiler find the stragglers rather than leave old names behind as aliases.

The theming step needs more care than a rename. The old code called applyTheme on the manager and then finishSetup on the tab control. The new code registers the tab control as a ThemeManager listener and then calls its own applyTheme. I need to confirm that the tab control implements the listener interface, and that its applyTheme paints the tab wrapper and new-tab button the way the old pair of calls did. Registering also probably means later theme switches reach the tab panel, and I should check that this doesn't double-register or leak if the panel is ever rebuilt. The same pass touches the theme colour fields used elsewhere: hasBackgroundImage, backgroundDrawable and backgroundColor become usesDrawable, mainBgDrawable and mainBgColor. The Color.parseColor path still needs a string it can parse.

I could have kept the single-letter calls and only added comments, but that leaves the code tied to unclear method names that readers and tools can't follow. Switching to the standard methods is the same work and makes the intent plain. The ItemTouchHelper swipe setup and the TabListAdapter construction don't change apart from pointing at the renamed list field.

For tests, I want to pin down that the tab list is vertical and stacked from the end, so tab ordering on screen doesn't shift, and that the row dividers still appear. Swiping a tab must still remove it through TabSwipeCallback. Closing the only tab must still take the single-tab path in onTabClosed. The tab panel must pick up the current theme at startup and again after a theme change. adBlockEnabled must reflect AppSettings. Returning a tab to its home view must still stop loading and post the home screenshot 100 ms later.